The shared test helper that logs in does not hold up when tests run one after another. If an earlier test dropped the connection, or left a dialog open, the next login hangs or sends its keys to the wrong place. Each test should be able to log in from a clean start, whatever state the previous test left behind.

Right now Client.login pushes server packet 2 and then waits until the screen is a different LoginScreen from the one before. If an earlier test dropped the connection, the push goes nowhere, and the wait never finishes. In that state no new login screen comes from the push, so the one already up is the same object that was captured as before. A modal left open by an earlier test, such as a payment or SMS dialog, has a second problem: the keys for the account and password go to the dialog and not to the fields.

I'm using the return value of server.push, treating a count above 0 as connected. When nothing was delivered, I accept any LoginScreen, including the current one. I also clear ChatScreen2.modalOpen before I touch the fields. This is more direct than adding reconnect logic to every test. A test that ends with a lost connection, followed by a normal login, should pin this down.